The user DAO does its coroutine work and its groups conversion through static helpers on a class called `androidx.compose.ui.platform.b0_2`. That class sits in a UI package and has an unclear name, and nothing at the call site says what its methods `p`, `o` and `F` do. That makes the DAO hard to read, review and maintain. The project and application DAOs have the same problem.

I want insert, deleteAll and getFirst to run through Room's standard coroutine support. Saving and reading the user's groups should go through a clearly named converter in the app's converter package. Behaviour should stay as it is.

Today `UserDaoImpl` hands `insert` and `deleteAll` to `b0_2.p` and `getFirst` to `b0_2.o` with a `CancellationSignal`. It also serialises `groups` through `b0_2.F` in the insert adapter, and holds a `typeConverters` field typed as `b0_2`. From the names alone I can't tell whether a call opens a transaction or how it handles cancellation. That is the core readability problem.

I'll call `CoroutinesRoom.execute` directly. `insert` and `deleteAll` pass `true` for `inTransaction`, because they are writes. `getFirst` passes `false` and uses the overload that takes the cancellation signal, because it is a single read.

The continuation parameters are declared with wildcard types, and the write calls pass them with a raw `(Continuation)` cast, though `ProjectDaoImpl`'s insert calls pass the same wildcard types to `CoroutinesRoom.execute` without one. The `getSelectedProjects` call in `ProjectDaoImpl` has the same cast.

For groups I'll use `Converters.fromStringList` when binding and `Converters.toStringList` in `UserLoader`, and retype the `typeConverters` field to `Converters`. The insert adapter always uses `bindString` for column 6, and its comment says the converted string must not be null. I still need to check that `fromStringList` never returns null for the list values the entity can hold. On the read side, `UserLoader` passes a possibly null `groupsValue` with no fallback, so `toStringList` must accept null in whatever way the old helper did. I need to check that too.

This is not a local edit. `ProjectDaoImpl` and `ApplicationDaoImpl` move to `CoroutinesRoom.execute` and `createFlow`, with an explicit `false` for the flows. The loaders move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Every other caller of `b0_2` needs the same treatment, or the build breaks once that class goes away.

A Room in-memory test should pin down several things. Inserting a user and reading it back with `getFirst` should return the same groups list, including an empty list. `getFirst` should return null on an empty table, and return null again after `deleteAll`. Finally, a user whose stored groups column is null should load without throwing.